Most screens in the app never report a screen view to analytics, so there is no record of which screens people actually open. Each screen type should send a view every time it is shown, along with the title and id of the link it was opened from. This makes usage of home, coupons, photos, books, the shop map, the form and other screens measurable.

Today YLBaseFragment only offers shared helpers such as isScrollMenuChild and reload. It has no hook for analytics, so any tracking would have to be written again in each fragment. I plan to put the tracking in the base class. A nullable open property, analyticsScreen, defaults to null, and onResume returns early when it is null. A subclass then opts in with a single override line. I use onResume rather than onCreateView or onViewCreated because the view should count each time the screen becomes visible again, including on back navigation. The title comes from tabbarLink.title and is sent as null when it is empty. The id is the last path segment of the link's href, which is null when the href has no path.

The form screen is different. Its title only arrives with layoutInfo, so it calls YLAnalytics.trackScreen in that observer instead of overriding the property. That means it tracks when the layout loads, not on every resume. Each listed fragment overrides analyticsScreen with its own constant. A test should check that a fragment with a screen set tracks once per resume with the expected title and id, and that one left at null sends nothing.